The force layout's layout-state helper still talks to the old graph API: its own graph, map, cursor, polyline, grid column/row/cell, range and segment types. The rest of the package has moved to LayoutGraph, NodeMap, NodeCursor, ColumnDescriptor, RowDescriptor, Maps and java.awt.geom.Rectangle2D, so the package no longer builds as one. The helper should work against the current API, and its bounds queries should hand back standard rectangles. Grid-cell lookup, bounds results and the row/column checks must behave exactly as they do now.

Today LayoutState holds a Graph, reads the cell data provider as an IntMap, and walks nodes with NodeIterator. It treats the column and row lists as Polyline and casts their entries to GridColumn and GridRow. It casts cell entries to Node, returns bounds as RangeTest, and takes a LineSegment as the point for cell lookup. The neighbouring classes in the package already use LayoutGraph, NodeCursor, NodeMap, ColumnDescriptor, RowDescriptor, Maps and Rectangle2D. So this class is the odd one out and probably keeps the package from compiling against the current library.

The cause is only type drift. The logic itself is fine, so I want a straight type-for-type swap. The graph becomes LayoutGraph and the cell provider a NodeMap. The node loop uses NodeCursor, and the column and row lists are NodeList. Entries cast to ColumnDescriptor and RowDescriptor, a cell entry is a PartitionCell, the cell-lookup input is a Point, and the hashed map comes from Maps.createHashedMap. getBounds and getNodeBounds return Rectangle2D.Double. I could instead keep the old types and convert where the class meets the others, but that adds a translation layer that every caller already avoids. It would also leave two vocabularies for the same grid in one package.

The arithmetic must not move. getBounds still folds the minimum and maximum over column and row position plus size, and builds the rectangle from min, min, max minus min. containsX and containsY keep their half-open test, so a point exactly on a column border still goes to the right-hand column. locateCell still takes the first column and the first row that contain the point, falling back to getColumn(0) and getRow(0). For a group node, computeCell still uses the cell of its first child when one exists. getNodeBounds keeps its inset-based origin and span formulas and still returns null when a node has no cell. The two validation loops keep comparing node coordinates against the row and column origin and extent.

Some details need checking against the library rather than assuming. The code reads pos.x and pos.y directly, so Point must expose those fields, and layout.getLocation must return that Point type. getDataProvider(CellGrid.CELL_KEY) has to be assignable to NodeMap. PartitionCell must offer getColumn and getRow returning the descriptor types. ColumnDescriptor needs getOrigin, getWidth and the left and right insets, and RowDescriptor the matching height and top and bottom insets. The column and row descriptors also need getIndex covering 0 to size minus 1, because the slot arrays are filled by index and not by iteration order. XSlot and YSlot are built from these descriptors, so their constructors probably change too.

Callers also need a look. Anything that consumed RangeTest from getBounds or getNodeBounds now gets a Rectangle2D. It probably reads getX, getY, getWidth and getHeight, so accessor names may differ from before. The constructor's first argument becomes LayoutGraph, so whoever builds LayoutState must pass one. BoundsFitter's update now takes a NodeContext where it used to take a LayoutState. I should confirm how the state object reaches it.

A test should pin down behaviour that must survive the swap. getBounds should cover a small grid of known columns and rows exactly. A node sitting exactly on a column border should resolve to the right-hand column. A point outside every column and row should land in column 0 and row 0. A group node should take its first child's cell. getNodeBounds should return null for a node with no cell, and the inset-reduced rectangle for a node with one.